The share status of each Facebook group is tracked as a bare integer (1, 2, 3, 4, 5). Both the activity that sends share requests and the adapter that draws the result list compare against these raw numbers. Their meaning lives only in scattered comments, some of them in Spanish. That makes the code hard to read and easy to break if one side changes a value. Each state should have a single named meaning that both sides use. What the user sees for each state should not change.

Right now the adapter's bind code checks `group.getShareState()` against literal integers. A value of 1 gives an empty label with a green check. A value of 5 gives the pending string in orange. A value of 2 gives the "not a member" text plus a click listener that opens NotMemberActivity. A value of 3 shows "*Connection error*" and a value of 4 shows "*Error*". Any other value falls into the same red branch with no specific text set. In ShareInGroupsActivity the same numbers are passed to `setShareState`, and only short comments such as "compartido", "rechazado" and "desconocido" explain them. Nothing ties the writer to the reader except the shared agreement on the numbers.

I want named constants on FacebookGroup (published, pending, not member, connection error, unknown error), used by both the setter calls and these comparisons. I'm putting them on the model rather than the adapter because the model owns the field and the activity already works with it. I'm not switching to an enum, because that would change the getter and setter signatures and whatever else reads the integer, which still needs a look. The constants have to keep the current integer values so nothing that might persist or log these numbers shifts meaning. The header comment listing the states can remain as documentation.

The else branch still has to catch unlisted values and keep the red styling. The listener reset at the top of bind still matters, because recycled views must not keep the not-member click handler. A test should bind a group in each state and check the text, the colour, and that only the not-member row is clickable.